Profile avatars need one shared way to be displayed. Some profiles have no avatar URL, only a placeholder drawable, and today nothing falls back to that drawable, so those avatars can come out empty. The wanted behaviour: show the image at the profile's URL when it has one, otherwise show its placeholder drawable when that is set.

Preconditions is a holder of static helpers: the ExoPlayer Assertions under the names callers use, plus newJob(), which returns a parentless Job via JobKt.Job(null). Nothing here handles avatars. I want one static method that takes an ImageView and a UserProfile so that callers don't each repeat the check. It treats avatarUrl as missing when it is null or blank after trim(). In that case, and only when avatar is not 0, it calls setImageResource with that drawable. In every other case it passes avatarUrl to live.vopa.core.ui.image.ImageLoader.loadImage. That includes a blank URL paired with a zero avatar, so what the loader does with a null or empty string still needs a look.

The class needs an android.widget.ImageView import, and the javadoc should mention the loader. Call sites that now do this by hand probably need to switch over. Tests should cover four cases: a real URL, a null URL with a nonzero avatar, a whitespace-only URL with a nonzero avatar, and a blank URL with a zero avatar. The last case must reach the loader and not call setImageResource(0).